AccountRequest still writes its int fields (code and mode) through the one-call int helper. Related classes are moving to writing each int field as an explicit 4-byte header followed by the raw value. AccountRequest should follow the same pattern so the encoding of every int field is visible in the class.

Right now writeToParcel opens the object header and writes code as field 1 and mode as field 3 through SafeParcelWriter.writeInt. The nested account and signInAccount go through writeParcelable with the caller's flags, and finishObjectHeader closes the object. Other classes such as SyncSettings and ConfigRecord are probably getting the same treatment, so I'm making AccountRequest consistent. For each int I call writeHeader with its field id and a size of 4, then write the value straight to the parcel. I'm keeping the form already used in those files rather than adding a new helper. The nested parcelables stay as they are, because writeParcelable writes its own header.

Field ids 1 to 4 must keep their numbers, since the reader looks fields up by id. The flags still need to pass through to the nested writes. A test should round-trip an AccountRequest and check that code and mode read back correctly. Ideally it also checks that the bytes match what the old helper produced, which I expect but still need to confirm against writeInt.